The news presenter's methods markCategoryRead and markMessageRead actually call the delete endpoints (deleteAllMessages, deleteMessage), but their names and Chinese doc comments say "mark as read". Callers such as the system-info screen's clear and delete dialogs read misleadingly. The contract and presenter should be named after what they do, delete, so future work doesn't misuse them.

In the system-info activity, the clear-category dialog calls presenter.markCategoryRead(categoryId), and the per-item dialog's first option calls presenter.markMessageRead(newsList.get(position).getMessage_id()). In NewsListPresenter both methods send requests to deleteAllMessages and deleteMessage, and the activity's comments already say the list is emptied or the item removed. So the behaviour is deletion and only the naming is wrong. I could change the endpoints to real read-marking instead, but the UI's intent is clearly removal. So I'm renaming to deleteCategoryMessages and deleteMessage in NewsListContract and NewsListPresenter and updating the docs. I'm also renaming the parameters messageTag to categoryId and messageId.

These two call sites in the activity must switch to the new names. Any other implementers or callers of the contract probably need the same update, and I still need to check for them. Request bodies stay byte-identical. The unescaped string concatenation is untouched. A test should confirm each method still posts the same JSON to the same endpoint.